The content repository methods have names that say the wrong thing: `isAvailable` sends an update request to the server, `findByName` looks content up by id, `exists` marks an item read, and `setEnabled` downloads everything. Callers such as the push listeners are easy to misread. The names should match what the methods actually do.

In this handler, `isAvailable` builds a `RecommendWallpaperProtocol` request and returns whether it was issued. The logs in the sibling handlers already say "updateFromServer". The duplicate check in the callback works the same way. It skips wallpapers marked favorite ("1"). Otherwise it calls `findByName`, and adds `tempData` only when that returns null. The base `ContentHandler.findByName` just delegates to `store.findById`, so the name hides a lookup by id. I rename the interface methods to `updateFromServer`, `findById`, `markRead` and `downloadAll`, and rename every override and call site at the same time.

I don't keep deprecated aliases, because they would leave the misleading names in use. Since every override except CashSlideManager's carries `@Override`, the compiler flags any of those implementations I miss. I still need to check the files not covered here for remaining calls. Here the argument stays `tempData.getName()`, and behaviour does not change. Whether that value really holds the content id deserves a separate look. A test should confirm that `updateFromServer` returns the same result as before. It should also confirm that favorites are skipped and that only ids `findById` cannot resolve are added to the list.